Several public methods in the cube renderer have names that are opaque abbreviations: mporocamera, which moves and turns the camera; romopoint, which moves and rotates points; and sunc, which clears the canvas and draws everything. Anyone reading the key handling in M, or the tests, has to open the method bodies to learn what they do. These methods should have plain English names that describe what they do. Behaviour must not change.

Today cube exposes mporocamera(x, y, z, angleX, angleY). It updates the camera position and angles and recomputes dirX, dirY and dirZ. romopoint applies the camera offset and rotation to a range of points and is called from podpoligon. sunc fills the canvas white and then draws the objects. The names carry no meaning. Some of the comments nearby are in Spanish or refer back to these names, such as "as mporocamera computes it" and "set by instale and mporocamera". That makes the code harder to follow. I will rename the three methods to moverotatecamera, moverotatepoint and drawscene. A pure rename keeps the signatures and bodies exactly as they are, so there is no risk to the fixed-point maths. I am leaving instale and podpoligon alone for now to keep the change narrow.

Every caller has to move with the rename. The LEFT and RIGHT key handling in M's run loop calls mporocamera with angleY of -1 and 1 and calls sunc once per frame. podpoligon calls romopoint. Inside cube, the comment on the move method and the comment in the camera setup mention mporocamera and need updating. Because the methods are static and public, I should search the project for any other callers before renaming.

In cubeTest, the camera test calls mporocamera three times: a 90° turn, a 300° turn that should leave yAngle at 30, and a combined 90/60 turn. Those calls switch to moverotatecamera, and every assertion stays as it is. The test named suncProjectsClipsAndSkipsNearLines becomes drawsceneProjectsClipsAndSkipsNearLines and calls drawscene, with the same pixel checks. If those expectations still pass untouched, that confirms the rename changed nothing.